Many callback overrides across the app's activities, fragments and adapters take parameters named arg0, arg1 and arg2. These names hide what each value is, so the listeners are harder to read and review. The parameters should get meaningful names, with no change in behaviour.

In this login activity, the click listener on mCompleteInforFl has a parameter named arg0. So do the QQ IUiListener's onError and onComplete. In onComplete, arg0 is the response object: it goes into the Message sent to mHandler and is then cast to JSONObject to read figureurl_qq_2. The name says nothing about any of that.

I'll rename these parameters to match what they hold: v for the click view, uiError for the error, response for the completion object. The body uses the value twice, as msg.obj and in the cast, so both uses must be renamed with it. A missed one would be a compile error, not a silent bug. A parameter rename inside an override doesn't affect the override itself, so callers and behaviour stay the same. The same cleanup applies to the other screens with the same leftover names, such as the media player, adapter, pager and AsyncTask callbacks. No new test is needed. A successful build and the existing login flow behaving as before are enough to confirm it.